Two login problems need fixing. When a user signs in with a social account that is already bound, the app navigates right away, before the login call returns. It then navigates again when the result arrives, so the screen flow is doubled or comes out wrong. Separately, analytics sign-in records the access token as the user's profile ID instead of the account name the user entered.

In `checkBind`, the bound branch calls `mPresenter.thirdLogin` and then, without waiting, checks the "is_first"/"first_login" preference. Depending on the result, it either sets `PlayActivity.isLogin` and starts `PlayActivity`, or finishes the other activities through `AppManager`. The method's own comment says `thirdLogin` navigates again in its callback, so the navigation is duplicated. It also happens even if the third-party login fails. The finish list here also keeps `ActiveTopicListActivity`, unlike the lists in sign and `thirdLogin`. The cleanest fix is to drop the eager navigation entirely and let the `thirdLogin` callback be the single place that navigates. I'm not copying that logic into yet another spot. The comment needs updating to match.

In the sign-in success path, `MobclickAgent.onProfileSignIn` receives `tokenBean.getAccess_token()`. A token makes a poor, changing profile ID, so I'll pass the username typed into `et_username` instead. A test should check that a bound `checkBind` triggers navigation only once, after `thirdLogin` succeeds, and none on failure. It should also check that the analytics ID equals the entered username.